The account bindings expose the user name as a public field. That lets Kotlin code assign it directly, skipping the setter, so the dirty flag is never raised and the bound views never refresh. Property-style writes should always go through the setter, while reads keep working.

In AccountBinding and AccountFormBinding, userName is a public field, and the abstract setUserName exists beside it. Kotlin resolves binding.userName = x to the Java field first, so the assignment writes the field and never calls setUserName. The generated subclasses only set a dirty flag inside setUserName, 4L in AccountFragmentBinding and 8 in AccountBinding2. As a result the views never rebind and the label goes stale. The fix is to make the field protected, rename it mUserName, and add a public getUserName(). Kotlin then sees a getter/setter pair, and the property routes through the setter. I don't make the setter concrete in the base class, because each subclass owns its own flag bit.

Both subclasses write and read this.userName in setUserName and executeBindings, so they must switch to mUserName. Kotlin reads of binding.userName probably keep compiling through the getter, but callers still need a check. The test should assert on actionView's displayed text instead of the binding's field, so it pins down that the view actually refreshed.